The reading page's menu test covers day/night and text colour but never checks the Islamic background or font choices. A regression there would go unnoticed. The test should confirm that choosing a wallpaper and font persists them, updates the pager background, and that restoring default settings resets the background.

The current test drives the reading page through its menu with Robolectric's clickMenuItem and reads the stored preferences through TestSupport.value. It checks that day_night becomes "n" and that the page text turns white. After action_default_settings it checks only day_txt_color. The background and font menu items are never exercised, and the reset is never checked to clear the background choice.

I am extending the same test rather than writing a new one, because the page is already set up and the default-settings click is already there to check the reset. I click islamic_bkg3 and Hacen_Tehran_font, then idle the main looper so any posted work finishes. Then I assert three things: islamic_bkg is stored as "wallpaper3", font_path is "fonts/Hacen_Tehran.ttf", and the mjinan_viewpager background's created-from resource id is R.drawable.wallpaper3. After the reset, islamic_bkg should read "n". The stored keys and values are probably right, but they still need checking against the page code.